The shared-preference writer tasks, starting with the one that stores the app's last background time, are hard to read. They use placeholder parameter names, a bare 0 for the preferences mode, throwaway locals and a pointless trailing return. We want them readable and consistent, with no change in behavior.

SharedPrefBackgroundTimeTask takes paramContext and paramLong and copies them into the context and backgroundTime fields. zzdm opens the "admob" preferences with mode 0, keeps the SharedPreferences in a local and the editor in another, puts "app_last_background_time_ms" and calls apply(), then ends with a needless return. Nothing is broken. The names just hide what the values mean, and the literal 0 hides that this is private mode.

I'll rename the constructor parameters after the fields and assign through this, chain edit() straight off getSharedPreferences, and use Context.MODE_PRIVATE, which is also 0, so the mode is unchanged. The preferences name, the key, the long value and the asynchronous apply() all stay as they are. The sibling tasks have the same shape (first request time, request count, URL hashes, location, settings and others), so I'll clean them up the same way to keep the family uniform. A test only needs to confirm that running zzdm still stores backgroundTime under that key in "admob".